In the structure parameter holders, several spots still carry casts that no longer do anything. Examples are the StructuralTypeField cast on each field taken from the type mirror, a blueprint Field cast, and an Object cast on the default value. They add noise and compiler warnings and should be cleaned up without changing behaviour.

In NewStructureViewParametersHolder, the loop over typeMirror.getFields() casts each element to StructuralTypeField. getDefaultValue wraps its conditional expression in a cast to Object, and that expression is already an Object since it is null or the result of TargetModelUtils.targetTypeValue. In StructureFromListItemParameterHolder the field loop and the blueprint branch do the same kind of casting. I infer that the getFields() lists are now typed precisely enough, probably as generic lists of StructuralTypeField and StructuralTypeMirrorBlueprint.Field, so these casts are redundant. That is worth confirming against the mirror and blueprint declarations before I drop them.

The fix is to delete the casts and keep the explicit StructuralTypeField declaration or var as each site has it. In the list-item holder the StructuralTypeField import then becomes unused and should go. The @SuppressWarnings("unchecked") on the field declaration probably no longer suppresses anything. I'll check whether it is still needed. Behaviour is unchanged, so it is enough that the project compiles and existing tests covering field order and default values still pass.